The emergency holidays screen no longer builds against the updated response models, so it cannot show the emergency holiday text or log the server's error flag. It should read both values under the names the models now use, so the screen works as before.

In EmergencyHolidaysFragment, the success path fills emergencyBalance, emergencyString and numberOfDaysRequired from the parsed Result. It reads the text through a lower-case emergencyString member. Later it logs the error flag by calling isError() as a method on the nullable ResultTable. The model classes have probably been reshaped. The text property now appears to be EmergencyString, likely so Gson matches the element name that the XML-to-JSON converter keeps. isError now appears to be a plain property, not a function. Both call sites therefore fail to resolve.

I could add lower-case aliases or getter functions to the models. That would keep two names for one value, though, and the models should mirror the payload. So I will change only the fragment to use the new names. The safe call on is_error stays, so a missing result table still logs "null" and does not crash. Other fragments that read these models probably need the same check. A test should parse a sample response and confirm that the emergency text and error flag come through.